The cash-withdrawal screens use confusing names. The bank-row layout field is called `backLinea`, which reads like a back button. The password dialog's cancel button is called `okcancelBtn`, which reads like OK. I want the names to match what these widgets are, with no change in behavior, so later edits don't get tangled.

In `AccountGetCashActivity`, the field bound through `@ViewInject(R.id.get_cash_bank_linea)` is named `backLinea`. It holds the bank layout, and "back" looks like a misspelling of "bank". Inside the password dialog, the button found by `R.id.get_cash_password_cancel_btn` is stored as `okcancelBtn`, and its click listener only calls `dialog.dismiss()`. So it is just the cancel button, and the "ok" prefix is misleading next to the real `okBtn`. `AccountGetCashZhifubaoActivity` builds the same dialog with the same `okcancelBtn` name, so I'll rename it there as well to keep the two screens consistent.

This is a pure rename, so behavior should not change. The risk is missing a reference. Any place in `AccountGetCashActivity` that touches `backLinea` needs to be updated, and I still need to check whether anything else refers to it. The view IDs and layout XML stay untouched, and so does the injection annotation. No new test is needed. Compiling, then opening the dialog and tapping cancel on both screens, should confirm it still dismisses.